The list requests for charge devices and charge orders each hard-code a page size of 10. The park record request in the order controller does the same. When we want to change how many items a page loads, we have to hunt down every literal and keep them in step by hand. We want all these paginated calls to take their page size from one shared, app-wide setting, so one edit changes them all and they cannot drift apart.

Right now ChargeController sets pageSize to the literal 10 in two places. One is getChargeDeviceList, on a ChargeDeviceListRequest whose page field is pageNum. The other is getChargeOrderList, on a ChargeOrderListRequest whose page field is page. OrderController does the same when it builds its GetParkRecordRequest. Each caller carries its own copy of the number, and nothing ties them together. The component library already has a constants package, and every controller already depends on that library for CommonCallback and RetrofitHttpRequestManager. So I'll put a PAGE_SIZE constant on AppConstant there and import it in each controller. I'm not adding a per-screen size parameter, because every caller uses the same value today, and a parameter would only push the literal out to each call site.

The constant has to keep the value 10, because adapters and refresh layouts probably decide "no more data" by comparing the returned count with the page size. That check may live in the callbacks or in the adapter code. If any of it still hard-codes 10, it needs a look and should use the same constant, or changing PAGE_SIZE later would break load-more. The request field names differ (pageNum versus page), but that doesn't matter here, since only pageSize changes. A test should build each request and check that pageSize equals AppConstant.PAGE_SIZE.